The approval filter dialog no longer builds. It still imports its base dialog class from a package path that is gone, and it uses an approval adapter meant for approval items, not for the grid of class choices it shows. It also refers to view IDs in the shared recycler layout binding that the layout no longer provides: the special section, the close control and the explain control. The dialog needs to compile again and behave as before. The special section should show only when the flag is "1", the close control should dismiss the dialog, and the explain control should open the filtrate explanation screen.

Right now ApprovalFilterDialog extends BaseDialogFragment, imported from the bare `dialog` package, and holds an ApprovalAdapter from app.approval2. It fills a four-column GridLayoutManager with ApprovalClassListBean entries copied from sourceClasses. Through XRecyclerLayoutBinding it toggles `specialLayout` on showSpecialFlag, and it wires `closeView` to dismiss() and `explainView` to FiltrateExplainActivity.actionStart. The base class now lives under app.dialog. The other file's imports also moved (listener.SafeClickListener), which suggests a package reorganisation. The binding fields I reference don't match the layout's current IDs: it exposes `headerLayout`, `iconRight` and `iconLeft`.

The simplest fix is to point each reference at what exists now rather than re-adding the old IDs to the shared layout. That layout is probably reused by other screens, so renaming views there would ripple outward. For the adapter, I'll use ApprovalClassAdapter, which is probably in this dialog's own package since it needs no import. It fits a grid of class beans better than the item adapter. I need to confirm it exposes the same calls I make on `adapter`: setting data and the OnItemClickListener / OnCheckDataListener hooks further down. Otherwise those call sites have to change as well.

Edge cases stay the same. Only the exact string "1" shows the header, and anything else hides it. The close and explain handlers keep their current behaviour; only their view IDs change. I should check that `iconRight` really sits on the right as the close affordance and `iconLeft` as the explain one, so the two actions don't end up swapped. A test should build the dialog with the flag "1" and with another value, and assert that headerLayout is visible or gone. It should also check that clicking iconRight dismisses the dialog, that iconLeft launches the explanation activity, and that the grid shows one cell per source class.